The search field's editor-action handler in GoodListAty compares the action id against the bare number 3, and a comment explains that 3 means the search action. The intent should be obvious from the code itself, with no behaviour change. Pressing search must still save and run the query, and other actions must still fall through to the default handling.

In onEditorAction, the handler checks actionId == 3. Only in that case does it open DbUtils and go on with the save-and-search work. For any other action it returns false so the framework handles the key. The only thing tying 3 to search is the comment, and that is easy to lose or doubt. I want to compare against the platform's named search action instead. That needs an import of android.view.inputmethod.EditorInfo. After that the comment only has to say that other actions return false.

The named action has the same value, 3, so nothing changes at runtime. Behaviour on IME_ACTION_DONE, IME_ACTION_UNSPECIFIED, or a hardware Enter (where the id may differ) stays exactly as it is today. No other file needs to change. A check worth keeping: firing IME_ACTION_SEARCH on the field still triggers the save path, and a different action id still returns false.